Several form-plugin tests still drive the plugin under test by hand. One reaches into the view's plug-in proxy, casts the first plug-in and calls receiveMessage with an EpbsContext it builds itself. Others set F7 values and fire select events directly. This ties the tests to plugin internals, bypasses the path a real page would take, and reads differently from the rest of each test. These interactions should go through the same scripted host steps the tests already use for everything else.

In the ModelExtendF7Plugin test, the "f7_open_window_requst" message is delivered by pulling getPlugIns().get(0) off the view's plug-in proxy. The test casts it to ModelExtendF7Plugin and calls receiveMessage with a hand-built EpbsContext holding the parsed JSON. That depends on the plugin's position in the list and its concrete type. It also skips whatever the host would normally do when a child page posts a message. The other tests have the same kind of shortcut: ValueTreeTest sets quota_select_single and fires fireAfterF7Select itself, and ReportListTest returns a ListSelectedRowCollection from the active view and closes it. Meanwhile they already use host.step for "f7" and "set".

I'll express the request as a host.step script with a "message" key naming the event and a "data" key carrying the same payload as before. That is displayInfo with modelId 1 and emrBizModel 31, fieldId 52, mutil false, and empty members. The host then routes it to the plugins the way the page would. Likewise, F7 picks become "pick" steps with the chosen ids. Host still has to understand the "message" and "pick" keys, which probably means work in the host/step interpreter that I'll need to check. After switching, the EpbsContext, BasedataEdit and ListSelectedRow imports go unused and can be dropped. The assertions stay as they are and should still pin the outcome. The newest child view is epbs_memberf7, and its "dimension" custom param is 14.